On the "me" tab, the broadcast receiver and the three network success handlers (capital service state, channel service state, user profile) live outside the activity under unclear dollar-sign names like TabMeActivity$2. Comments and tests have to point at those names, and the routing rules are hard to find. I want this behaviour readable and owned by the activity under meaningful names. Each handler's observable behaviour must stay the same: the same status routing, the same extras keys, the same toasts, the same loading-dialog dismissal and the same profile refresh.

Right now TabMeActivity builds its refresh receiver with new TabMeActivity$1(this). The static loadPriorityService and loadChannelService pass new TabMeActivity$2 and TabMeActivity$3 to HttpApi.requestWithoutCache, and loadUserProfile uses TabMeActivity$4. Each gets the activity, the TreeMap of params and a response class. What those classes do is only described in comments here. Anyone reading the activity has to go elsewhere to learn which capital status opens which screen. The test in FundServiceTest even cites "TabMeActivity$2" in a comment to explain what it imitates.

My plan is to make them private static nested classes of TabMeActivity with descriptive names: RefreshReceiver, PriorityServiceListener, ChannelServiceListener and UserProfileListener. I could use anonymous inner classes instead. But the existing call sites already pass the activity in explicitly, and two of the callers are static methods that take a BaseActivity parameter. Static nested classes that hold a final activity field keep that constructor shape. They avoid an implicit outer reference, and they give names that other code and tests can cite, such as TabMeActivity.PriorityServiceListener. The listeners extend MySuccessListener, call super(map, responseClass) and override handleResult to cast and delegate to a typed handler.

The behaviour I need to keep is as follows. RefreshReceiver reloads the profile on the tab3 refresh action and logs it. On upload success it reloads avatarImage from the cached user's avatarUrl, and it skips that when getUserHost() returns null. PriorityServiceListener first calls Util.postDialogUpdate to clear the loading indicator. If result is 1 and data and capital are non-null, status 1 or 3 opens PriorityServiceMeOrderedActivity and status 2 opens PriorityServiceProjListActivity. Both use a bundle under the "priorityData" extra, and any other status does nothing. Otherwise it toasts response.message. ChannelServiceListener mirrors this with ChannelServiceMeOrderedActivity and ChannelServiceProjListActivity under "channelData". For status 1 or 3 it also puts "channelWithFileListData"; for status 2 it puts only the channels. UserProfileListener saves the user and calls refreshView only when result is 1. Any other result keeps the cached user silently.

There are a few edge cases. A result of 1 with null data still reaches the toast branch, and I keep that. The receiver reads activity.TAG and activity.avatarImage and calls loadUserProfile, and the listener calls refreshView. Nested classes can reach the outer class's members, so those stay as they are. The receiver keeps a strong reference to the activity, so the javadoc note about pairing register in initViews with unregister in onDestroy still matters. Screens are started through activity.startActivityForAnima(intent, activity.getParent()), which keeps the tab host as the parent.

Other things change along with this. I need imports for Context (for onReceive), MySuccessListener and the four fundservice activities. The javadocs that mention $2, $3 and $4 should name the new classes, and so should the FundServiceTest comment. The old standalone dollar-named classes are probably removed elsewhere. I still need to check that nothing else refers to them before deleting them.

A test should pin down the routing: capital status 1 and 3 go to the ordered screen, status 2 goes to the project list, and other statuses start nothing. It should check the exact extras keys for each. It should check that the loading dialog is dismissed on every path, and that a failed result shows the message. For the profile listener, a result other than 1 must leave the stored user untouched.